Queries built from the query-term panel currently ignore whatever the user checks in the literature-source list: only checked data sources are passed on. The panel also relies on the data-source list having been built, so a panel set up without data sources can fail when asked for its selection. Checked literature sources should be returned alongside checked data sources, and the call should work whichever lists exist.

Right now getSelDataSourceRefs reads only sourceSelectPanel. It returns null when that panel's selection is null. Otherwise it matches each selected code, ignoring case, against dataSourceRefArray. litsourceSelectPanel is never consulted, and sourceSelectPanel is dereferenced unconditionally, which is why the comment warns that data sources must be given at construction. I want to guard each panel against being null and read both selections. I return null only when both are null, and treat a missing data selection as an empty one. Literature selections do not go through the code-matching loop, because they probably are not in dataSourceRefArray. Instead I cast each selected item to DataSourceRef and append it after the data sources. That cast assumes the literature panel is populated with DataSourceRef objects, and I still need to confirm how that panel is filled.

Callers that treat null as "nothing selected" keep working. I'll update the doc comment to match. Tests should cover these cases: only data sources checked, where the result is the same as before, including duplicate codes; only literature sources checked; both checked, with data entries first; neither checked, which gives null; and a panel built without the data-source list.